The Bluetooth headset check in the headset plug controller compares the SDK level against a bare number, 34. Nobody can tell which Android release that is without looking it up. It should name the release it means, so the intent is obvious and the check is easier to review and maintain.

Before asking the adapter for the HEADSET profile connection state, the code checks two things. If ViewUtils.isSdkAtLeast(34) is true and AppHelper.hasPermissions says BLUETOOTH_CONNECT is not granted, it returns false. The behaviour is fine; the problem is the literal 34. It is a magic number, and a reader has to know that it means Android 14. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the platform constant for that same API level. That means adding the android.os.Build import.

I am keeping the isSdkAtLeast helper instead of comparing Build.VERSION.SDK_INT directly, so this check stays consistent with the rest of the codebase. The constant is compiled in as a fixed value, so the threshold and the early return are exactly the same. The compile SDK probably already defines UPSIDE_DOWN_CAKE, but that is worth confirming. Nothing else needs to change. A test, if one is written, should confirm that on API 34 and above, a missing BLUETOOTH_CONNECT permission still makes the method return false without querying the adapter.